Links and push notifications can make the main screen open any URL. Today it loads intent data that merely contains "http" somewhere, such as a local file path, and it loads any "url" extra. Only pages on the shop's own host should open; anything else should fall back to the shop home page.

Right now MainActivity accepts intent data whenever `url.indexOf("http")` is not negative. That is a substring test, so `file:///sdcard/http.html` passes, and so does a link to an unrelated host. Later, when no such URL is kept, the push `"url"` extra is loaded as long as it is non-null. MainCkActivity already has `isShopUrl(Uri)`, which accepts only http or https schemes (case-insensitive) and checks the shop host. I'll reuse it rather than write a second host comparison that could drift. To call it from here I make it package-visible and static. I still need to confirm that its body doesn't rely on instance state of MainCkActivity.

Both entry points get the same check. Intent data that fails it becomes null. A push extra that fails it takes the same branch as a missing extra: close the sub web view and load the shop URL. Because `pushUrl == null` is tested first, `Uri.parse` never receives null. The test should cover a file URI with "http" in its path, a foreign http link, a foreign push extra, and a shop-host push extra. The first three should load the shop home page and the last should load its own path.